In the spinning-wheel code, parameter and field names no longer match what they hold. ScrollHapticListener stores the per-item bounce animatables as `items` and the wheel position as `itemIndex`. The related rotation, bounce and selection helpers use names like `orientations`, `half`, `alpha`, `slot` and `forceEatOut`. The code should read accurately so the haptic and bounce paths can be followed without guesswork. Behaviour must not change.

ScrollHapticListener takes a list and an int and, each time the computed step differs from `lastStep.d`, launches one ItemBounce coroutine with them. ItemBounce then calls SpinAnimation.settleItem on that list and index. settleItem snaps the element at that index to -11 and springs it back to 0. So the list holds the bounce animatables, and the int picks which wheel bounces. Calling them `items` and `itemIndex` suggests the wheel's entries, which is wrong. I'll rename them to `bounces` and `wheelIndex` in the constructor, the fields and the local copies in the callback. I'll rename the ItemBounce field and settleItem's `alpha`/`slot` to match.

The same confusion shows up elsewhere, and I'm fixing it in the same pass. In SpinRotation.rotate, `orientations`, `i`, `half` and `hapticView` become `rotations`, `index`, `view` and `views`. FloatValueProvider's `list`/`i` become `values`/`index`. SlotSelectionHandler's second argument is a Boolean in case 0 but an Integer wheel index otherwise, so `eatOutOrWheelIndex` describes it better than `forceEatOut`. These are pure renames. The step comparison, the single coroutine per step change and the argument order all stay as they are. Existing tests should pass unchanged, and any tests that pin the number of bounces launched during a fast scroll should still hold.